Reopening the code-generation screen with a cached image that no longer decodes as a code makes it crash. Loading a logo from assets also leaves the asset stream open every time. The screen should open without crashing and should not leak streams.

When a cached generated bitmap exists, CodeStrGenerateActivity decodes it again with ImgparseHelper.INSTANCE.parseBitmap to restore scanQrInfo, so Sync can resend the text. It then calls result.getText() without a check. If the cached image is corrupt or holds no readable code, parseBitmap probably returns null, and the activity fails with a NullPointerException. I'll guard the call. scanQrInfo then keeps whatever value it already had. I won't fall back to setDefaultImg, because the cached bitmap is still valid to show.

In the logo loader, getAssets().open(path) goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap it in try-with-resources. The existing IOException catch still covers both the open failure and the close, so a missing asset still yields null, as the comment says. A test should check two things: a cached image with no code does not crash and leaves scanQrInfo unchanged, and a missing logo asset still gives a logo-less code.